When a database write in RecordDao (or a similar data-access class) throws partway through, the connection stays mid-transaction with auto-commit still off. Later work on that shared connection can then commit partial changes or behave oddly. A failed operation should leave no partial writes and should return the connection to its normal auto-commit state.

In RecordDao, several methods run statements on `con` inside a try block. Judging by the matching cleanup elsewhere, they probably turn auto-commit off first, which is worth confirming. On success they commit and restore auto-commit. On failure the catch block only logs to System.err, and in one place it resets `conditions` to an empty Vector. Nothing rolls back, so the uncommitted work and the disabled auto-commit stay on a connection that later callers probably share. I will put a rollback followed by `setAutoCommit(true)` at the start of each affected catch. Both calls sit in their own try that swallows errors, so a closed or broken connection cannot hide the original exception or skip the logging that follows.

I prefer this to moving the cleanup into the finally blocks, because finally also runs on the success path, where it would run a needless rollback after work that is already committed. A rollback when auto-commit is already on may throw, and the inner try absorbs that. The same pattern is needed across the other DAO and helper classes: DbQueries, RecordStore, TableDataHelper, FormDbUtil, SalesRecordStore, RecordTableHelper, CustomerProductCopier and the dialogs.

A test should force an exception mid-transaction and then check two things: no partial rows remain, and `getAutoCommit()` is true.